Section fragments import the ad slot type from several packages that disagree: app.slots, app.slot and slot. They also report it through a getType() function. Slots should come from one shared slot type, and each section should expose it as a Kotlin property. Then the factory, the mapper and the section contract all agree on one type.

The contact section fragment imports AdSlotType from app.slots and overrides getType() to return AdSlotType.Contact. Other sections import it from app.slot or slot. The slot type now lives in the adslots package as a sealed, parcelable class with a Contact object. The SectionHost interface declares a nullable type property in place of getType(). The fragment factory creates AdContactSectionFragment for AdSlotType.Contact, so this fragment has to report that same type. Otherwise the two may not match by equality when the section lists are diffed.

So I switch the import to adslots.AdSlotType and replace the function override with a type property whose getter returns AdSlotType.Contact. A getter rather than a stored value keeps this in line with the gallery and details fragments. Any caller in this file that still calls getType() would need updating to read type. A test should check that a contact section reports AdSlotType.Contact and that the factory's output for Contact reports the same slot.